ExternalApplicationChecker no longer recognizes external applications in repository jars. It still looks for entries under the old ExternalManager folder and API name, but the project and its external application type now live under CommonExternalSystemManager with API SBYN5454. Applications under the new location are missed or handled wrongly. The checker needs to use the current location and API name.

Right now the checker hardcodes "ExternalManager" in four places. It is in the EXT_MGR_EXT_APP_TYPE constant and in EXT_MGR_API, which points at SBYN9999. It is also in two prefix checks on zip entry names, which are normalized to forward slashes first. In the first loop, entries starting with "ExternalManager/ExternalApplication/" are passed to find(jarFile, zipEntry). In the second loop, the same prefix is skipped with continue. Since the manager project is now named CommonExternalSystemManager and its API is SBYN5454, none of these match. Real external application entries fall through to the wrong branch.

My fix is to update both constants to the new folder and API name, and to change both startsWith prefixes to "CommonExternalSystemManager/ExternalApplication/". I could route the prefixes through a shared constant instead. The smallest change is to keep the literals and keep the two loops in step with each other. Callers that use EXT_MGR_API or EXT_MGR_EXT_APP_TYPE get the new values automatically, but any other code still using the old strings needs a look. A test should check that a jar with entries under the new prefix is found by the first loop and skipped by the second. It should also check that backslash-separated entry names still match after normalization.